AccountRepository mixes two unrelated lookups, a card by id and currencies for a list of codes, into an account interface. Its header describes only status checks, member lists and expiry. It also refers to the handler types from the wrong package. It should declare only account concerns, with the correct handler types.

Right now AccountRepository declares getCard(String) returning Single<CardRecord> and getCurrencies(List<String>) returning Single<List<Currency>>, next to getUserName and findAccount. Neither lookup matches the interface's own description, which covers plain boolean status checks plus member lists and expiry in Single. They look like they were folded in by mistake. I am moving both into their own interface, AccountRepository2, keeping the signatures and the javadoc, instead of renaming them in place. Nothing calls that interface yet, so no callers need to change.

AccountRepository then drops the CardRecord and Currency imports. FieldHandler and ActionHandler should resolve to the app.password types, not handler.*. I still need to check every AccountRepository implementation: any override of the two moved methods will break, and findAccount's return type changes package. A compile of the service module should confirm that the interface no longer exposes getCard or getCurrencies and that findAccount returns app.password.FieldHandler.